The room booking tests never check the Skype meeting option on the booking confirmation page. That switch is on by default. Whether a booking made with it on actually gets a meeting link and pass code on the booking detail page is untested. So is whether a booking made with it off shows no Skype section at all. A regression could silently drop the meeting, or attach one nobody asked for, and nothing would catch it. The suite should book a room both ways and confirm the detail page reflects the member's choice.

Today the room booking tests cover the listing, room details and recurring bookings. They check the server's view of a booking, for example that a weekly recurrence has freq WEEKLY and that three bookings exist for the room. They never touch the Skype meeting switch on RoomBookingConfirmationActivity. They also never follow the flow through to RoomBookingDetailActivity, which is where the member sees the meeting link and pass code. The behaviour members depend on, "I asked for a Skype meeting, so I get one", has no coverage.

I want a small private helper that drives the real flow. It builds the confirmation activity from a validated booking spec for a room, start and one-hour duration. It finds the SwitchCompat inside the skype meeting switch container and asserts the switch is shown and checked by default. It then sets the switch to the requested value, settles the session and clicks the primary book button. Booking hits the server, so I wait for the started activity whose component is RoomBookingDetailActivity and build that activity visible. The waiting uses generateSequence over nextStartedActivity with a generous timeout. Looking only at the first started intent would be brittle if the confirmation page also starts something else. Returning the detail activity keeps the test itself short.

The test books room 4001 twice on the same weekday, at 9 and at 11, so the two bookings cannot collide. With the switch on, I wait for the meeting link text to contain the static meetings path, and then assert the pass code view is shown. With it off, asserting absence right away would pass trivially before the screen loads. So I first wait for the room name to read "Lighthouse", which proves the detail has loaded. Then I settle again and assert the Skype layout holder is not shown. That ordering is the main edge case: a negative check means something only after the page is known to be populated.

The default-on assertion matters too. If the switch's default ever flips, the test should say so plainly, rather than appearing to pass because toggling it did nothing. Nothing in the app code needs to change for this. I only need the new imports for TextView, SwitchCompat, assertTrue and RoomBookingDetailActivity.

The test should pin down three things. The confirmation switch defaults to on. Opting in produces a visible meeting link and pass code on the detail page. Opting out leaves the detail page with no Skype section. Other suites are gaining similar end-to-end checks against the same server setup, so this one follows their await-then-assert style.